In LayerPrefs, the getter for the stored GCM registration ID is misspelled as getCGMRegistrationId, so it does not match its setter. Also, setAppKey names its parameter appId and needs a comment to explain the mismatch. Both names should say what they are, so readers and callers aren't misled.

The class saves the GCM registration ID under the GCM_REG_ID key, and a public getter reads it back. That getter is spelled getCGMRegistrationId, with the letters swapped, and it is the only name in this pair that looks wrong. Renaming it to getGCMRegistrationId matches the key constant and the setter. I could keep the old name as a deprecated alias, but the misspelling would then live on, so I'd rather just rename it. Because the method is public, any caller still using the old spelling will stop compiling. I need to find those callers in the project and update them.

The second problem is setAppKey(String appId). It writes to getKey(APP_KEY), and a doc comment exists only to say the parameter has the wrong name. Renaming the parameter to appKey removes the need for that comment. This is purely cosmetic and cannot break callers.

Neither change affects behavior: the storage keys and the default value of null stay the same. A test should check that a stored ID round-trips through getGCMRegistrationId.